If the GL context is lost and a new surface is created, the board screen's textures are never loaded into the new context, because sprite loading happens only once. The sprites then come up blank or wrong. Textures should reload whenever a fresh context appears, and the player's current choices should stay unchanged.

In the renderer, onSurfaceChanged sets the viewport every time. The layout and the sprite loading happen only while layoutDone is false, and once it turns true nothing resets it. setPreserveEGLContextOnPause(true) keeps the context across pauses in the normal case, but the system is still free to discard a context. When that happens, onSurfaceCreated runs again against an empty context. The old texture names no longer refer to anything and nothing loads new ones. The fix is to clear layoutDone at the top of onSurfaceCreated, since that callback is exactly the point where a new context shows up. The next onSurfaceChanged then loads everything again. I could instead reload the textures inside onSurfaceCreated itself, but that would duplicate the load path that onSurfaceChanged already owns.

The layout is recomputed from the screen size taken in the constructor, so positions come out the same. Settings such as colour and board choice should persist across this. I still need to check that rerunning the layout does not reset that state. The comments that say "only once" need updating to say "once per context". A test should drive a second surface creation and then pin three things: the texture handle in a sprite's slot changes, the sprite still points at the same slot, and tapping Start still carries the earlier choices.